On the training course order detail screen, an order that shows as unpaid, with its payment countdown running, can end up marked as cancelled after it has been paid. The screen refreshes with the paid details, but the old countdown keeps going. When it reaches zero it overwrites the screen with the cancelled state and hides the tip the paid order should show. Once an order is paid and the detail is reloaded, any countdown from the earlier unpaid state must stop. The paid order should then stay shown as paid, with its own tip.

In the delegate's setData, the earlier countDownTimer is cancelled only inside the status 0 (待支付) branch of the switch. That works when one unpaid load follows another, because the case 0 branch cancels the old timer. When the order moves out of status 0, as it does once payment succeeds and the detail is fetched again, setData takes a different branch. The timer started by the earlier unpaid load is never cancelled. It keeps ticking against the countdown view, and when it finishes it probably applies the expiry handling that shows the order as cancelled. The fresh paid state gets replaced by a stale one.

The cause is where the cancel sits, not what it does. I'll move the existing cancel out of the case 0 branch so it runs before the switch on every call to setData. Any timer from a previous call then stops whatever the new status is. Case 0 still creates its own timer after that point, so unpaid-to-unpaid reloads behave as before. The other way would be to add a cancel to each non-zero case, but that repeats the same code in several places and misses any status outside the listed cases. The comment notes that statuses outside 0 to 7 change no buttons, so an unusual status would slip through. Cancelling once, up front, covers every path.

Cases to consider: countDownTimer may be null on the first load, so the null check stays. If the close time has already passed, no timer starts, and cancelling an old one before that is still right.

The test should reproduce the real sequence. I'll open the activity, load the fixture detail with status forced to 0 and a closeTime a few seconds ahead, then post the paid MessageWrap with tag 5001 on EventBus. Next I'll wait for a new getCoursesOrderDetails request and advance the main looper past the old close time. The screen should show "请联系商家确认上课时间" and must not show "您的订单已取消". The date format needs to match the "yyyy-MM-dd HH:mm:ss" pattern the countdown parsing probably expects.